MainActivity goes through its lifecycle and restores saved state, but it never puts anything on screen. The session store's root screen is not composed into the activity, so the app launches to an empty window. The cold-start tracker is also never tied to the activity's lifecycle, so startup timing points are not recorded from creation. If the user backgrounds the app before a screen has finished, that start should still end, marked as backgrounded. The activity should show the root screen and report cold-start progress correctly.

Today onCreate calls super, restores saved state through savedStateController.performRestore, and moves lifecycleState to ON_CREATE. After that it does nothing. The class implements LifecycleOwner and holds a coldStartupTracker and a sessionStore, but neither is connected to anything. No content view is set, so nothing renders. The tracker never hears ON_CREATE or a later pause, so it cannot record main_activity_on_create or end a start as backgrounded.

For the tracker, I register a LifecycleCallbackObserver that wraps coldStartupTracker. I add it before the ON_CREATE event is dispatched so the observer actually receives that event. The observer expects the app's own lifecycle type, not the androidx one, so I get it through OwnerAdapter.hostFor(this).getLifecycle(). That host mirrors this activity's lifecycle. hostFor is package-private right now and has to become public. The androidx lifecycle is the obvious alternative, but the observer would not accept it.

For content, I build a ComposeView and pass it a CachedOption holding an ExecutionBlock of kind 0 over sessionStore. That kind runs the store's render with no modifier. Then I call setContentView. The composition looks up its lifecycle owner on the view tree, so I set the view_tree_lifecycle_owner tag on the decor view before setting content. Otherwise the lookup probably fails when the view attaches.

A test should check three things. The tracker must see ON_CREATE exactly once. A pause before the first screen completes must end the start as backgrounded. Creating the activity must attach a composed root without a missing-owner failure.